The DI setup in AppModules builds its Koin module and registers the shared JSON instance under odd, wrong names: a `module` helper imported from an unrelated list package and a type called `c0_2`. Code that asks the container for Moshi, such as UserStorage when saving a user, cannot get the shared instance. The app's Moshi should be registered and resolvable as Moshi.

Today AppModules pulls `module` from com.welsalia.base.arch.list rather than from Koin. It also declares the Moshi singleton as `single<c0_2>`, and the meaning of that name is unclear. Koin keys definitions by the declared type. So the instance coming from RetrofitFactory.moshi is bound to `c0_2`, and a lookup by Moshi::class finds nothing. The comment already says the explicit type is there so consumers asking for that type get this instance. It only needs the right type. I will import org.koin.dsl.module and com.squareup.moshi.Moshi, and declare `single<Moshi>`. The viewModel DSL import already comes from Koin.

The consumer side changes too. UserStorage currently reaches Moshi through a gson `ObjectProvider`. It should go through KoinJavaComponent.get(Moshi::class.java) instead, so there is a single source for the instance. A Robolectric test should start Koin with a Moshi single and check that saveUser writes a user readable back as JSON. It should also check that a second save with a null token keeps the earlier token, and that checkFirstLogin returns true only once. Other callers of `c0_2` probably need a look as well.